ConfirmOrderActivity still calls SpreeRequests.placeOrder. The request helper methods are being renamed across the project, and the order-submission entry point now has a different name. This screen must be updated to match so it compiles, and so that confirming or submitting an order still sends the same request.

In ConfirmOrderActivity, two places send the order to SpreeRequests.placeOrder with eventId, goodsId, amount, userId, addressId, payMoney and submitListener. One is onResult when accept is true, where the false branch opens the ID-card page instead. The other is submitPayment. The project is renaming request helpers, so SpreeRequests gets new method names. Comments, for example, go from addComment and getComments to submitMultiField and fetchPageByRange. The order call is now submitRecord. Until this file follows, it probably won't compile.

I'll change only the method name and keep the argument list and listener exactly as they are, so the order and behaviour of the request stay the same. I considered keeping a placeOrder alias in SpreeRequests, but the other callers are switching directly, so I'll do the same. I still need to check that submitRecord's parameter types and order match placeOrder's, and search for any remaining placeOrder callers. A test should confirm that both the accept path and submitPayment reach submitRecord with the same arguments and that the reject path still opens the ID-card page.